The variable holding the mob's persistent data in the hoarfrost unfreeze handler is named `locked`. That name suggests a lock or a frozen state and misleads readers. It should have a name that says what it is. The behaviour has to stay exactly the same.

In HoarfrostEvent the handler returns early on the client and for anything that is not a Mob. It then reads the mob's persistent data into a local called `locked`, checks for a long under "hoarfrost_no_ai_until", and compares that value with the level's game time. When the stored value is less than or equal to the current time, it removes the key and calls setNoAi(false). The name `locked` describes none of this. The variable is just the persistent-data CompoundTag, and calling it "locked" makes it look like a lock or the frozen flag itself. I'll rename it to `data`, which matches what getPersistentData returns.

I'm keeping this to a pure rename of the local. The key string, the TAG_LONG type check, the `<=` comparison, the key removal and the setNoAi call all stay as they are, so no timing or edge-case behaviour shifts. The same naming cleanup is probably happening in the other event handlers, where `player` becomes `entity` or `user`. Nothing else refers to this local, so no other code has to change. A test should pin down that a mob with the key at or before the current game time gets AI back and the key cleared. It should also check that a mob with a later value stays frozen.